Screens start calls and messages through several different entry points on the application class (startUriAction, makeCall, call, startCall, callUri). This makes behaviour hard to follow and easy to diverge. The call log should go through the same single dispatch path as the rest of the app, with its mode arguments kept unchanged.

Today the call log's callNumber, its list-click handler and the "send message" context item all build a SipUri with SipUri.create and pass it to VippieApplication.startUriAction with an integer mode. The click handler uses 0, callNumber uses 1 and send-message uses 2. After that, each releases the uri. Other screens reach the same kind of operation under different names, so the app has several parallel entry points for one job. I want every caller to use one unified dispatcher, and the application class is probably being reworked to provide that.

For this file the change is small. I swap each startUriAction call for dispatchAction and keep the same arguments and mode values. I leave the uri.release() after each call in place, so ownership stays with the caller. I still need to check that dispatchAction does not hold on to the uri. A test should check that a click, a call and a send-message each reach the dispatcher with modes 0, 1 and 2.